The channel row binding now calls its name view `tvName`, matching the `tv`/`iv` naming that other row layouts already use next to `ivIndicator`. The profile channels list still refers to it by the old name, so it no longer builds. It should compile again and keep working as before: a bold name for each channel, and a plain-text private-channel summary row with its indicator space kept.

`ProfileChannelsAdapter` draws two kinds of row with the shared `JumpToChannelItemBinding`. The summary row hides `ivIndicator` with INVISIBLE, so its text still lines up with the channel names. It sets the `private_channel_count` string on `binding.name` and resets the typeface to NORMAL, because a recycled holder may still be bold from a channel row. `bindChannel` sets the channel name on `binding.name` in BOLD and sets the avatar on `ivIndicator`. With the name view now called `tvName`, every reference to `name` breaks. The fix is to point all four uses at `tvName`. `ChannelListAdapter` keeps its old wording through private extension properties, but this adapter has only a handful of uses, so renaming them directly is simpler and avoids another alias. `onCreateViewHolder` also needs `parent` passed as a `RecyclerView` for the binding's two-argument `inflate`, the same as in `ChannelListAdapter`. How that overload attaches the view to the parent still needs a look.

Any other code that uses this binding's old `name` property probably needs the same update. Tests should check three things. The summary row shows the formatted count in the normal typeface with the indicator invisible. A channel row shows its name in bold. A holder that is recycled from a channel row into the summary row loses the bold style.